The freeform tap task is out of step with the tap hook. It reads a singleton field the hook no longer exposes and checks caught failures against the wrong result type. It should build again, and a failed lookup of the pending click should still be logged as null instead of breaking the tap path.

In case 0, the task fetches the hook through FreeformBlankTapHook.INSTANCE, but the hook now publishes itself as the static volatile field instance. When the reflective query for the pending click fails, the catch path wraps the exception as a failure object. The code then decides between passing the outcome through and substituting none with an instanceof test against ResultFailure. The hook and TapRetryTask are moving to kotlin.Result.Failure, and the hook already tests against Failure after its own wg1.l wrapping. If this task tests a different class, a wrapped failure slips past the check and the cast to Boolean throws.

So I import kotlin.Result and test against Result.Failure. That matches the other classes, and I don't need to add a local failure type. I also switch the field reference to instance. The other cases in this file probably carry the same old names, so they still need a look. A test should check three things: a thrown query logs "pendingClick=null", a null outcome stays null, and a real Boolean passes through unchanged.